In MyGoodsFragment, when a goods list response cannot be parsed as JSON, the list ends up in a broken state, probably a crash or an endless loading indicator. A bad response should end the load cleanly and show a "加载失败" (load failed) error.

At three places in MyGoodsFragment the code builds a JSONObject from the raw result inside a try/catch, and on JSONException it only prints the stack trace. Execution then falls through to code that reads from jsonObject. At two of those places that is mPrv.onTaskFinish(jsonObject.optJSONArray("list"), null). The object is probably still null at that point, so the call dereferences null. Even if the exception is swallowed further up, mPrv never learns that the task finished, and the refresh or load-more state would stay stuck.

The fix is for each catch block to report the failure through the same callback it already uses: mPrv.onTaskFinish(new Error("加载失败"), null), followed by an immediate return so nothing after it touches jsonObject. I prefer this to defaulting jsonObject to an empty object. An empty object would quietly show an empty list, and the user could not tell "no goods" apart from "load failed". I still need to check that onTaskFinish accepts an Error as its first argument and treats it as a failure. A test should feed malformed text to each of the three paths. It should check that no exception escapes, that onTaskFinish receives an Error carrying "加载失败", and that the loading state ends.